The playlist manager services in this codebase each talk to the playlist loader, the playlist builder and AudioService using differently named calls. This one says open/read/write and isReading/isWriting, and it calls the builder's image field imageUrl. Other managers use toPlaylist, isBuilding/isExpanding, coverImage or title for the same things. That makes the managers hard to compare and keeps the shared classes from having one clear interface. This manager should use the single agreed set of names for loading, saving, state checks, builder properties and the AudioService load/expand notifications. Its behaviour must stay exactly the same.

Today the load path opens the file with storageLoader.open and returns early if the loader is cancelled or has failed, leaving the status at LOADING. It then checks the playlist's age against the limit. If the playlist is not stale, it reads it with storageLoader.read, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls storageLoader.write and sets SAVED before broadcasting. In onDestroy, the loader is marked CANCELLED if isReading or isWriting is true, and the builder is cancelled if isStarted or isRunning is true. Expansion copies description, imageUrl, author and tags from the source playlist onto the builder, then calls AudioService.onPlaylistExpanded with the source playlist.

The need is consistency. The sibling managers use the same shared loader, builder and AudioService, but the calls carry different names. For example, isBuilding versus isRunning, and toPlaylist versus read. So I am moving every manager to one vocabulary: loadHeader and readPlaylist for the two load phases, save, isLoading/isSaving, isPending/isRunning, artwork, and AudioService.playlistLoaded/playlistExpanded. I could add aliases or wrapper methods on the shared classes so each manager keeps its own names. That would preserve exactly the divergence I want to remove, so I am renaming at the call sites instead.

The risk is meaning, not spelling. The early return after loadHeader must still happen before any status change. isLoading||isSaving has to cover the same states that isReading||isWriting did. isPending should correspond to what isStarted meant here, and I should check that in the builder, because getting it wrong would skip a cancel in onDestroy. The expanded notification must still receive sourcePlaylist, not the built playlist. The SAVED-before-broadcast order and the direct write of LoaderState.CANCELLED stay as they are. Renaming imageUrl to artwork must not drop the copied artwork onto the expanded playlist.

The shared Playlist loader, builder and AudioService definitions need the new names. So does every other manager variant, including the one calling broadcastManager.a, and any other callers I find. Tests should cover several cases: a fresh load yields FRESH and fires playlistLoaded; an over-age file yields STALE without reading; a cancelled load leaves LOADING and returns null. Saving should set SAVED before the saved broadcast. onDestroy should cancel a loader mid-load and a pending or running builder. An expanded playlist should carry the source's artwork, and the expanded notification should get the source playlist.